In CityTextureGenerator, the local variable in determineTallBuildingsOffset has a misleading name. It holds the smallest building top, and then the final offset, yet its name says it is a maximum offset. The comment above it even has to warn "despite its name". The variable should be renamed to say what it holds, so readers aren't misled and the warning comment can go. Behaviour must stay exactly the same.

Right now determineTallBuildingsOffset starts `maxOffsetFound` at Integer.MAX_VALUE. It walks the leaf parcels and keeps the minimum of `tile.getWorldY() - buildingHeight`, which is the highest building top in screen terms. After that it turns the value into pixels above the first split area and adds ROAD_WIDTH. Finally it clamps the result to zero. Because the accumulator keeps a minimum, "maxOffset" reads backwards, and the comment has to excuse the name. I'll rename it to `highestTop`, since that is what it holds during the loop. I'll also trim the comment so it only says what is being tracked. I considered splitting the variable into a top value and a separate offset for the post-processing. That would be a larger restructuring than needed, and the existing comment already explains the conversion, so I'll stick to a pure rename.

The rename has to be applied to every use: the comparison and assignment inside the loop, the three conversion steps, the zero clamp and the return. Any missed use would fail to compile rather than change behaviour. The logic, the constants and the empty-splitAreas throw all stay as they are. A test could pin this down by checking that a known layout still gives the same result, for example area y 640 and top 540 giving 110, and that the result is clamped to 0 when every top lies more than ROAD_WIDTH below the first area.